IndexedSet exposes a public positional get(int) that a set should not offer, and its iteration depends on that index access. Iteration should simply follow insertion order, stay read-only to match a set without removal, and not need positional access.

Right now IndexedSet keeps an ArrayList, add skips anything already contained, and iterator() hands back an IndexedIterator built from the set itself. It probably walks by index through the public get(int), which is the only reason that method is public. Dropping get means the iterator has to come from the backing list. I wrap elements in Collections.unmodifiableList before taking its iterator so that remove on the iterator throws UnsupportedOperationException. This fits a set that offers no removal. A bare elements.iterator() would let callers delete entries behind the set's back. I also document that the iterator is read-only.

IndexedIterator and any callers of get(int) need a look elsewhere and probably go away or move to plain iteration. Because the iterator is read-only, inherited AbstractSet operations that remove through the iterator, such as clear, removeAll and retainAll, should now fail with UnsupportedOperationException. Adding while iterating becomes fail-fast through the ArrayList iterator. Tests should pin insertion order, duplicates being ignored, and iterator().remove throwing.